Without the native library, every JNI call fails with a WDJNIException. The Email functions (native module 10) should still work through a Java replacement of that module. Calls to modules that have no replacement must keep failing. The bridge test has to keep checking that failure path.

Today WDJNIHelper throws WDJNIException for every native entry point. The test pins this down by calling callString(10, 60) and checking that the details read "10/60". I am about to let a module with a replacement in stubs/ take the call instead of throwing. The Email functions are module 10, and I am adding a replacement for that module. Once that exists, callString(10, 60) no longer fails, so the test would break for a reason unrelated to what it checks.

The test should still cover what it was written for: no native library means the native mode is off, and an unhandled call raises WDJNIException with "module/function" in its details. I move it to module 99, which I expect to have no replacement, and change the expected text to "99/60". Using a number no module takes keeps the test stable until a replacement for it is added. I also update the class comment so it says the exception applies to modules without a replacement. The assertFalse on c() stays as it is.